The sendLoginOtp mutation adapter is built on classes and methods with unclear short names (C2.r_2, M5.c_2, Q5.f_2, and calls like B0, K0 and c_2.b(...).y). This makes the code hard to read and ties it to names that do not match the Apollo GraphQL runtime. The adapter should use Apollo's public API directly. Its behaviour must stay the same: an absent or null sendLoginOtp reads as null, and reads and writes stay symmetric.

Right now the adapter imports r_2 from C2, a_2, c_2 and j_2 from M5, and f_2 and g_2 from Q5. When reading, it loops on reader.B0(RESPONSE_NAMES). For index 0 it calls c_2.b(r_2(StatusMessageAdapter, false)).y(reader, customScalarAdapters). Any other index breaks the loop, so an absent field leaves sendLoginOtp null. When writing, it calls writer.K0("sendLoginOtp") and then the same wrapped chain's u. From how these are used, r_2 is probably Apollo's ObjectAdapter, c_2.b probably makes an adapter nullable, a_2 is probably Adapter, j_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, B0 selectName and K0 name. I will confirm each of these against the library before relying on it.

I plan to import the Apollo types under the existing aliases: ObjectAdapter as r_2, Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as f_2 and JsonWriter as g_2. That keeps the class header and method signatures as they are and limits edits to the call sites. Renaming everything, as some sibling adapters do, would add churn here without changing behaviour. c_2 goes away. The nullable extension from com.apollographql.apollo3.api replaces it, so the chain becomes r_2(StatusMessageAdapter, false).nullable().fromJson(...) on read and .toJson(...) on write.

The false flag must be kept on both the read and write paths so the two directions stay in step. The cart adapters use true, and this one should not. The same migration is happening across the other adapters too. A test should round-trip SendLoginOtpData with a populated sendLoginOtp, with an explicit JSON null, and with the key missing, and should check that writing a null value emits the name followed by null.